The student and company servlets ignore passwords and hide failures. Anyone who knows a student's login can overwrite that student's CV, and anyone can post an offer under a company's login whatever password they send. Registering a student stores the CV but no login record, so a password check for that student has nothing to compare against. When the database rejects a write, for example a value that is too long, the servlets swallow the exception and the user gets an empty response with no error. Requests with a wrong password should be refused with a 403 and change nothing. Database errors should surface as servlet errors.

Today AddEtudiantServlet builds a LoginItem, puts it in the session and creates the EtudiantItem, but it only calls LoginItemHome.getInstance() and throws the result away. The login and password are never persisted. UpdateEtudiantServlet reads the login, never reads a password, calls etudianthome.update and only then loads the LoginItem for the session. AddOffreServlet reads the password, calls EntrepriseItemHome.getInstance() without using it, and creates the offer. All three wrap their bodies in a catch block that does nothing, so a failed insert or update silently produces a blank page.

The cause is the same in each servlet: the credential lookup was started and never finished. My fix keeps each servlet's existing structure and completes that step. AddEtudiantServlet keeps the LoginItemHome instance and creates the login right after the student record. UpdateEtudiantServlet reads the password and compares it with the stored LoginItem's password, and only then calls update. I have to move the update after the check, otherwise a rejected request would already have written. AddOffreServlet looks up the company with findByLogin and compares its password before creating anything. On a mismatch, both servlets call response.sendError with SC_FORBIDDEN and return. I prefer that to forwarding to a JSP, because a test can verify it directly.

For the empty catch blocks, I wrap the exception in a ServletException and rethrow it. Logging and carrying on would still leave the user with nothing. Rethrowing lets the container report the failure. It also lets the early return after sendError work normally, because that path throws nothing.

Edge cases come next. If no company or login exists for the given name, findByLogin probably returns null or throws. Either way the resulting exception now becomes a ServletException rather than a silent success, though the exact behaviour of those finders still needs a look. In AddEtudiantServlet the student is created before the login. If the login insert fails, a student row is left behind without credentials, and I accept that for now. Student records created before this change have no login row, so updating them will probably fail with an exception rather than a 403.

The tests need to follow the new rules. The add-student test should also assert that the stored login carries the password "pw". The update test can no longer seed the LoginItem and EtudiantItem by hand. It should register through AddEtudiantServlet so the setup matches what the servlet writes. It should then show that a correct password changes the city to Lyon, while a request with password "faux" gets a 403 and leaves Lyon in place. The offer test needs a company created through EntrepriseItemHomeTest.entreprise with password "pw". A wrong password must produce a 403 and no offer for that login, checked with LoginExist. A correct password must forward to /Ent_exist.jsp and store the offer. I'll pull the offer parameters into a small helper that takes login, name and password, since two tests build them.

Finally, one test should show that database errors propagate. A 300-character value is probably too long for the city column and the offer name. Sending it to AddEtudiantServlet, to UpdateEtudiantServlet for a registered student, and to AddOffreServlet for an existing company should each raise ServletException. That requires ServletException among the test imports.